The zero-argument lambda provider type still goes by the vague name `LambdaProvider2`, which says nothing about what it does. It should carry a name that describes its role as an adapter around a zero-argument callback. Every constructor and field that uses it, such as `ProviderFactory3`, should refer to the new name so the dependency graph reads clearly.

Right now `ProviderFactory3` takes three of its nine constructor arguments as `LambdaProvider2`. These are the second, fifth and sixth; the rest are `Provider3` plus the `int` opcode. The second argument goes straight into `secondProvider`. The same type shows up in `ComponentFactory10`'s constructor and in many final fields of `DeletedProjectsComponent` and `ReleaseInfoComponent`, which build it around a lambda, for example `new LambdaProvider2(deletedProjectsLambda)`. The name only describes it as a second lambda provider, while it actually wraps a zero-argument callback. That is why I'm renaming it `ZeroArgCallbackAdapter`, which sits naturally next to the existing `ZeroArgCallback`.

This is a type rename only. I'll keep the parameter names (`lambdaProvider2`, `lambdaProvider22`, `lambdaProvider23`), the parameter order and the field assignments, so the constructor's behaviour doesn't change. Every declaration and construction site has to change together, or the build breaks. The field types here that receive these arguments probably need the same update, and that still needs a check. There's no new logic to test, so a clean compile across all users of the old name, with existing tests still passing, covers it.